Several files import domain and data types under local aliases: `OrderStatusType` as `OrderStatus`, `PickupPlaceType` as `PickupPlace`, `OrderPaymentStatus` as `OrderStatus`, `SubmitOrderResponse` as `SubmitOrderResult`, and `PayUPaymentType` as `PaymentType`. The same alias names refer to different types depending on the file. That makes code hard to search, hard to read across files, and easy to confuse. These imports should refer to each type by its declared name, everywhere it is used. Behaviour must stay exactly as it is.

In this file, the order status helpers `getIconResId`, `getMessageResId`, `getTitleResId` and `getTileStyle` all take `OrderStatus?`. That name is really an import alias for `OrderStatusType`. Elsewhere, the BLIK payment view model uses the same alias `OrderStatus` for `OrderPaymentStatus`. So one name points to two unrelated types, depending on which file you are reading. Grepping for `OrderStatusType` also misses every signature written against the alias. The fix is to drop the `as` clause and write the real type name in each signature.

I could rename the alias to something unique instead, but that still leaves a second name for one type. Using the declared name is simpler and what readers expect. The function bodies stay exactly the same. Each one switches on `orderStatus?.ordinal`. That ordinal keying is fragile: the comments already note that reordering the enum silently changes mappings. But it is a separate concern, and I won't touch it here. `getTitleResId` throws `NoWhenBranchMatchedException` on an unmatched ordinal, and that behaviour also stays as it is.

The same treatment applies to the sibling files. `OrderItem`, `OrderStatusState` and `OrderItemViewModel` switch to `OrderStatusType`, and comments mentioning the alias get updated too. The pickup-place extension functions and `CheckoutPickupPlaceViewModel` switch to `PickupPlaceType`. The BLIK view model switches to `OrderPaymentStatus`, `SubmitOrderResponse` and `PayUPaymentType`. Callers that name these types through the alias probably need a check as well. Since this is a pure rename, the tests that matter are a clean compile plus the existing mapping tests. A useful check would pin the icon, title, message and tile style for null and a couple of ordinals, to confirm nothing shifted.